The delivery-change path from the order view to the checkout shop picker uses names that don't match the values they carry. The field called `orderTotal` holds the first item's quantity, not a total. The map listener's and `onDeliveryChanged`'s parameters are labelled as a position and a city id, but they carry a display mode and an outlet id. The checkout fragment's implementation uses yet another set of unrelated names. This makes the flow easy to misread and easy to wire up wrongly. Every name along this path should describe what it actually holds, and runtime behaviour should stay exactly as it is.

Today, `bind` and `update` both store `(int)` of the first product's quantity in a field named `orderTotal`. The comment next to the map listener already admits that this value is the first item's quantity. When a map action fires, the listener passes the map data type, the selected delivery code, the quote id, the shops listener and that quantity on to `orderCallback.onDeliveryChanged`. It also passes two ints that it calls `position` and `cityId`. The interface declaration calls them `currentMode` and `cityId`, and the last argument `orderTotal`. In the checkout fragment the same slots are called `shopId`, `quoteId`, `orderNumber`, `orderText` and `paymentCode`. That means a String holding the delivery variant is named `quoteId`, and the real quote id is named `orderText`.

The cause is simply names that have drifted at each layer. Nothing computes a wrong value. The fix is to pick one vocabulary and apply it end to end: `displayMode`, `outletId`, `shippingMethod`/`deliveryVariant`, `quoteId` and `quantity`, with the field renamed to `firstItemQuantity`. I considered changing the argument order or introducing a parameter object. I'm keeping the positional signature so that the arguments reaching `ShopsMainFragment.newInstanceForCart` stay in exactly the same slots. That keeps this a pure rename with no behaviour risk, and `newInstanceForCart`'s own parameter names probably deserve a look as a follow-up.

The interface change is names only, so the types and order stay identical. The fragment's anonymous implementation still compiles either way, but it must be renamed too, or the confusion simply moves there. I'll also reword its comment to list the shipping method, outlet, quote id and quantity, and check whether any other implementers of the callback exist. The existing assumption that the product list is non-empty, and the truncating cast (2.0 becomes 2), are left untouched.

A test should pin down that the value forwarded as the last argument equals the truncated first-item quantity, both after `bind` and after a later `update`. It should also check that the display mode, the delivery code, the outlet id and `getQuoteId()` arrive in the callback in the same positions as before.